The pass-train parser keeps its regex capture groups in locals whose names do not match what they hold. The train code sits in `trainId`, the origin time in `number`, the terminal time in `code`, the station name in `name`, the departure time in `date`, the arrival time in `terminal`, and the through time in `lineName`. Anyone reading the mapping into `TrainRoute` and `TrainQueryItem` cannot tell whether it is correct, and future edits risk swapping fields. The locals should be named for what each group holds, and the parsed output must not change.

Right now, after the matcher finds a row, groups 2 through 11 go into locals named `trainId`, `type`, `start`, `number`, `end`, `code`, `name`, `date`, `terminal` and `lineName`. Those values are then passed to `route.setOriginTime(number)`, `route.setTerminalTime(code)`, `route.setThroughTime(lineName)`, `train.arrivalTime = terminal` and `train.departureTime = date`. The setters say what each group means, but the local names contradict them. `terminal` holds an arrival time, not a station, and `end` is the terminal station. This confusion is the whole problem. The code's behaviour is fine, but reading it suggests bugs that are not there.

I am renaming each local after the setter it feeds: `trainCode`, `trainType`, `originStation`, `originTime`, `terminalStation`, `terminalTime`, `station`, `departureTime`, `arrivalTime` and `throughTime`. I use the field vocabulary of `TrainRoute` and `TrainQueryItem` rather than inventing new terms, so each assignment reads as a like-for-like copy. I could instead drop the locals and pass `m.group(n)` straight to the setters. That would lose the names and leave only magic indices, and the "----" checks need a variable anyway. The same naming cleanup probably applies to the other parsers that fill these models, such as the route, list and info parsers and the date form filler, so the vocabulary stays consistent across them.

The rename must keep the order of group indices and the "----" to "/" replacement for departure and arrival times exactly as they are. Group 2 must still feed both `route.setCode` and `train.trainCode`. A test should parse a known row and assert every route field and item field, including a row where departure and arrival are "----" and come back as "/". That pins the mapping so the rename cannot silently swap two fields.